The isBetweenPeriod check in TimeUtils gives wrong answers for periods that start or end at midnight or noon. It swaps hours 0 and 12 before comparing, but the current time is read as a 0–23 hour. The check should treat the given hours as plain 0–23 so it matches the clock.

Right now isBetweenPeriod turns startHour 0 into 12 and 12 into 0, and does the same to endHour. It then compares against the current time, which it builds as getHours() * 60 + getMinutes(). That is a 0–23 value. So a window given as 0:00–6:00 is really tested as 12:00–6:00, and a window starting at 12:00 is tested as if it starts at midnight. Callers pass 24-hour values and get wrong results at exactly those hours. The fix is to drop the swap and use the hours as given. I also need to update the doc comment to say hours are 0–23.

The same swap appears in other TimeUtils copies, including one in hex form (0x0C/0x00). All of them need the same fix, and any callers that relied on the swap should probably be checked. Tests should cover windows that start or end at hour 0 and hour 12. A window that wraps past midnight still needs its own check.